GetTpPoolNamesIteratorRequestDocument's type handle no longer matches the compiled schema type system, so the type cannot resolve and the interface fails to load. Its factory methods become unusable. The handle needs to match the entries of the current type system again, the same as the sibling generated interfaces.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sCF63B8FC4B8F28B258F2EB26485C9EFE` and resolves the handle `gettppoolnamesiteratorrequest7e24doctype`. The javadoc already warns that if the handle does not resolve, loading the interface fails and every factory method breaks. The type system under that system name has probably been regenerated, so the suffixes on the handles have changed. Many sibling interfaces need the same kind of fix, including NvsListDocument, GetAllGtpsType and CommonObjectInfoType. Each keeps its system name but gets a new suffix.

I'll keep the system name and change only the handle string to `gettppoolnamesiteratorrequest330fdoctype`. I won't hand-write resolution logic, because every interface shares this generated pattern. Other interfaces likely need the same kind of update and still need a look. A test should load the class, check that `type` is non-null, and parse a getTpPoolNamesIteratorRequest document through the factory.